Several callbacks and click handlers declare local ints copied from fragment constants, such as ZERO_INDEX and defaultIndex, and never use them. They clutter the handlers and trigger unused-variable warnings. The wanted outcome is the same handlers without these dead locals, behaving exactly as before.

In ActionHandler, onItemSelected reads ContactUsFragment.defaultIndex into a local ZERO_INDEX. Case 0 of the kind switch reads DrugBenefitFragment.ZERO_INDEX into another local of the same name. Neither value is used afterwards in the code I'm changing, though I still need to check the rest of each block to be sure. The same pattern appears in DirectDepositClickListener, TaggedClickListener, NoOpRunnable, UsedToDateDetailAdapter and ProviderPopupCallback, so I'm clearing them all together.

These are plain reads of static ints, probably compile-time constants, so dropping them changes nothing at runtime. If some field is not a constant, removing the read could skip class initialization of the owning fragment, so each field still needs a look. I'm leaving the static fields alone because other code may reference them. I only delete the locals, and I don't replace them with suppression annotations. The build should compile cleanly, and existing behaviour tests for item selection and the family-maximum dialog should still pass unchanged.